The time-based project detail screen misbehaves when its data is shown more than once, for example after a refresh. Each time it shows, another app-bar scroll listener is attached and the video player is set up again. A project with no client crashes the screen outright, because the client website and city are read without checking for null. The submission progress bar can also show less approved progress than is real, because the value is set before the maximum is raised. The screen should survive repeated loads and client-less projects, and the progress bar should be accurate.

The display path runs every time project data arrives. At its end it calls addOnOffsetChangedListener on appbarLayout with a new AppBarOffsetListener, so each reload stacks one more listener, and each one reacts to every scroll offset. initVideoPlayer looks up youTubePlayerView, runs YouTubeSetup.setup and adds a PlayerServiceConfigurator listener with no guard, so a second call would register the player listener twice. That is probably possible if the method is reached from more than one place, which I still need to check. I will add an early return when ::youTubePlayerView is already initialized. For the offset listener I will use a private offsetListenerAdded flag rather than removing and re-adding the listener, because the code keeps no reference to the listener instance.

The null handling is inconsistent. The code checks project.client for null before setting txtClientName, but clientWebsite is read earlier as project.clientUrl ?: project.client.website, and the analytics map reads project.client.city. A project without a client and without a clientUrl therefore crashes before the check is ever reached. I will use safe calls. clientWebsite falls back to an empty string, which matches its initial value, and "city" becomes null in the map, which the map already allows for "Incentive".

On the progress bar, the existing comment already says the progress is clamped until max is updated. The code sets progress first and max second, so an approvedSubmission above the old max stays clamped. Setting progress again after max fixes it. I keep the first assignment so the order is unchanged for the case where max shrinks.

Tests should check four things: loading twice leaves exactly one offset listener; a client-less project renders without crashing and yields an empty clientWebsite; the player is set up once; and pbSubmission.progress equals approvedSubmission when it exceeds the previous max.